The view-binding classes and view holders look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, and nothing in the project should expect a `ViewIds` nested class. So `ItemBusPassListBinding` and its siblings will probably not compile, or will not resolve the ids the layouts declare. Every id lookup should go through the standard `R.id` path, so that binding, ButterKnife `@BindView` annotations and `findViewById` calls resolve against the real ids and the app builds and inflates these item layouts correctly.

In `ItemBusPassListBinding.bind`, each child view is found by assigning `id = R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block. The ids it needs are actual_price_text, bus_pass_price, info_item, pass_price_details, price_per_ride, pricePerRideBelow, radio1, rides_left, separator, total_savings and vertical_center_guideline. The flow itself is fine. The problem is the qualifier. Android puts view ids in the `id` inner class of `R`, and `ViewIds` is an unclear name that probably resolves to nothing. The same mistake shows up in `ItemBusPassListNewBinding`, `PilgrimageItemBinding`, in the `@BindView` annotations in `GoogleHeaderHolder` and `RebookActivity`, and in the `findViewById` call in `ProgressViewHolder`.

The fix is a rename of the qualifier, `R.ViewIds.x` to `R.id.x`, with the id name left unchanged. I could instead add a `ViewIds` alias class that mirrors `R.id`. That would mean keeping a hand-written copy in sync with the resource compiler, and `@BindView` needs compile-time constants, which only the generated `R.id` fields reliably give in app modules. So the direct rename is simpler and matches what the toolchain produces.

Behaviour inside `bind` has to stay exactly as it is. The order of lookups is unchanged, so the first missing view still determines the id that is reported. The unconditional `(ConstraintLayout) rootView` cast stays between info_item and pass_price_details. Typed assignments such as `AppCompatRadioButton radio1` and `Guideline verticalCenterGuideline` still throw ClassCastException on a type mismatch, and `separator` stays a plain `View`. The existing comments describing this remain accurate.

Other files also use `R.ViewIds`. I need to search the whole project for every remaining occurrence, and check that each id name really exists in a layout, because a rename only surfaces mismatched names at compile time. As a test, a clean build should succeed. Inflating `item_bus_pass_list` and calling `bind` should then return a binding with every field non-null. Removing one id from a test layout should still produce the missing-view error naming that id.